The responses to protocol 20002 (buying a chapter) and 20018 (the pay hint of a charged chapter) stop parsing after the price-discount popup. The server sends more after it, and all of it is lost today: the batch unlock choices (unlock several chapters at once), a speed description, whole-book purchase info, the watch-an-ad offer, and discount card info. The 20018 response also carries an exclusive chapter gift at the end. Both responses should parse these parts in the server's order so the pay panel can show the batch unlock, ad, discount card and gift offers.

Right now `BuyResponse` and `Action_20018_Response` read the same sequence inside the result record: the charging info and the other earlier parts, then `readSignCardEntranceInfo`, `readVipDto`, and `PopPriceDiscountVo.read`. After that they call `in.recordEnd()`. Anything the server appends after the popup discount is never read. Because the record is closed with `recordEnd`, that trailing data is probably skipped rather than misread, which is why nothing has visibly broken. The pay panel simply never receives the batch unlock list, the ad offer, the discount card, or the 20018 gift.

The two responses share their layout, and `Action_20018_Response` already calls static helpers on `BuyResponse` for the sign-card and VIP parts. So I'll keep that arrangement. I'll add package-level static readers on `BuyResponse` for the parts whose types are inner classes of `ProtocolData`: the speed description, the whole-book purchase and the exclusive gift. Those need `ProtocolData.getInstance()` as the outer instance, so they can't easily live on the types themselves. The plain data classes (`MulityWMLInfo`, `AdmobAdDto20018`, `DiscountCardInfoDto`) each get their own static `read`, the same way `PopPriceDiscountVo.read` works. A separate reader class would scatter this further than the existing pattern does.

Every optional part uses the same framing: an int count, and only when it is positive, a record wrapped in `recordBegin`/`recordEnd`. With a zero or negative count the reader returns null. The batch unlock choices differ. They are a count followed by that many optional `MulityWMLInfo` records. Entries that come back null are dropped, and the list itself is never null, only possibly empty, so callers can iterate it without a check. For the speed description I read description, detailed description and action string. For the exclusive gift I read an int flag, where 1 means true, and then its text. For `WholeBookBuy` I only open and close the record and fill no fields. I'm relying on `recordEnd` to skip its contents until the needed fields are known, and that is worth confirming.

Order is the whole contract here. The new parts must come after the popup discount, in this order: batch list, speed description, whole-book purchase, ad offer, discount card. In 20018 the exclusive gift follows the discount card. 20002 does not read the gift at all, so its reader lives on `BuyResponse` only as a shared helper.

Other changes come with this one. The data classes need their `read` methods. `ActiveData.read` and the `RecordReader` list helper used elsewhere should be checked to make sure they exist with the expected signatures. The pay-panel code that consumes these responses still needs a look, so it can start using the new fields and cope with each of them being null.

A test should feed hand-built streams to both responses. Cases to cover:
- Every new part present, checking each field's value and the field order, including the gift in 20018 only.
- Every count set to zero, expecting nulls and an empty list.
- A batch list where one entry has count zero, expecting it to be skipped.

It should also check that data following the record, such as the result state, still parses correctly after the new parts are read.